The Port Amsel "read more" check in the article page tests goes through the separate place screen and its description page. That path is being retired in favour of the location screen. The suite should stop depending on it, and still verify that the article page renders the guide's text.

Today the article page test class does two things. It checks that the article fragment's web view shows text such as "Come an hour before sunset". It also has portAmselsReadMorePageShowsItsText, which opens PlaceActivity for Port_Amsel, clicks place_read_more, builds PlaceDescriptionActivity from the started intent, and looks for the quay text. That second test ties this class to the place screen flow. The location screen is taking over: LocationActivity now records the opened location and opens suggestions and city walks. So the place flow is probably being dropped, and this test would break or keep dead code alive.

I am deleting that test rather than porting it. Its useful coverage belongs in the location screen tests and the map test, where the country screen's map button is checked for Port Amsel. Afterwards the Activity, Intent and Robolectric imports become unused, so they go too. I still need to check that shadowOf is used elsewhere in this class before leaving its import. The remaining fragment test must pass unchanged.